The names in the Quran index callback and the related adapters and dashboard are unclear. They use placeholders like it1/it2, a copied "LanguageViewHolder" name in adapters that have nothing to do with languages, and numbered names like sensorManager2 and permissionLauncher2. Readers have to guess what each one holds. Rename them to descriptive names without changing behaviour.

In QuranIndexActivity the QuranIndexAdapter callback takes two strings named it1 and it2. Only the comment above it says they are a page number and a surah name, which are passed as the "pageno" and "surahname" extras to QuranReadActivity. I'll name the lambda parameters pageno and surahname to match the extra keys. That way the log line and the putString calls read correctly on their own. The extra keys themselves stay as they are, because QuranReadActivity reads them.

The same naming cleanup applies elsewhere. DuaAdapter, ParaAdapter and SurahAdapter each declare an inner LanguageViewHolder. I'll rename them to DuaViewHolder, ParaViewHolder and SurahViewHolder, and update the generic parameter, onCreateViewHolder and onBindViewHolder to match. The Quran test casts to ParaAdapter.LanguageViewHolder, so that cast has to change too, or it won't compile. In Dashboard, sensorManager2 becomes sensorManager and permissionLauncher2 becomes notificationPermissionLauncher. The lambda in onResume that shadows the name sensorManager still works. Other references to the old names probably exist and need a project-wide search. The existing tests should pass unchanged apart from that one cast.